The create-category screen calls its image-loading library and alert-dialog builder through unclear single-letter names (a class `g_2` under `com.c.a`, methods `a`, `b`). Other screens such as Edit_ShoppingList and the image loader follow the same pattern. Nobody can tell what these calls do, and they do not match the library's documented API. The screen should show picked, cropped or web-searched images and the photo-choice dialog through readable, standard calls. After a category is created, the category list should also get the signal it acts on.

The screen sets the category image in two places. One is after a crop result, where it takes `imageCropResult.getCroppedImageUri()`. The other is after a web-image search, where it parses the "searchOnWebImageUri" extra. Both call `g_2.a(this).a(imageUri).a(categoryImageView)`, and neither the class nor the method names say what they do. The photo-choice dialog is built with `builder.b()` on an `AlertDialog.Builder`, which is not a name I would expect that builder to expose. I read the chain as "with context, load URI, into view" and `b()` as "create", and I write them as Glide's `with/load/into` and `builder.create()`. Other files make the same switch to Glide, so this one should not keep the old import.

The image work does not change in behaviour. The URI still comes from the same two paths, and the "Edit photo" label is still set afterwards. The URI is still stored in `imageUri` and only persisted when the positive button is pressed. What I should check is that Glide's `with(Activity)` suits being called from the activity result handlers. Loading into a view there should be fine.

After creation the code sets `CategoryActivity.categoriesChanged = true`. The flag I want to set is `CategoryActivity.scrollToBottomPending`, which probably makes the list scroll to the newly added category. I still need to confirm that field exists and is consumed there, and whether anything else still reads `categoriesChanged`. A test should check that a cropped or web-searched URI ends up in the image view and flips the label to the edit text. It should check that the photo-choice dialog opens. It should also check that after creation the category list receives the pending scroll flag.